The init and main fragments lean on a helper class called d_2, whose overloaded one-letter methods (a, b, d) hide what each call does: status bar height, dip-to-pixel conversion, fading image load, fullscreen toggling. Callers should read clearly, so the helper needs descriptive names.

In this fragment, initViews pads mTitleTv with its existing top padding plus the int-cast result of d_2.a(getActivity()). That is the status bar height, added on top of the layout's own padding rather than replacing it. The trouble is that d_2.a is overloaded. With an activity alone it gives status bar height. With a context and a float it converts dips to pixels. Readers can't tell these apart without opening the class. Renaming the class and methods to say what they do (status bar height, dip-to-pixel conversion, fullscreen, fading image load) fixes that. I'd rather do this than add comments at each call site, since comments drift from the code.

The same rename has to reach every caller. That covers ControllerConnectFragment, BaseMainFragment, GiftFragment, GuideFragment and probably others. Some of those also need their AppContextHolder import pointed at one package. In this file only the import, the padding call and its comment change, so behaviour should stay identical. A check that the title's top padding still equals the layout padding plus the status bar height would pin that down.